The firmware image loader in ToyTaskUpdateFirmware, loadFirmware, wraps its whole read loop inside an extra block, and the extra indentation makes it harder to follow. I want the method flattened so the flow reads straight down. It should still read the raw resource in buffered chunks, stop with an InterruptedException when the task is cancelled, and return the collected bytes.

Right now loadFirmware opens the raw resource through ToyApp's resources inside a try-with-resources block. Everything else in the method sits one level deeper inside that block: the ByteArrayOutputStream, the READBUFFERSIZE_BYTES read buffer, the loop that checks isCancelled() before each read, the break when read returns zero or less, and the final toByteArray(). I plan to declare fwBinIs and fwBinByteOs at method level and move the loop and the return out to the method body. The order of work stays the same: the cancellation check comes before each read, the loop stops on readSize <= 0, and the byte array is returned at the end.

There is one real side effect. Without the try block, nothing in this method closes fwBinIs. That is true on a normal return, on the InterruptedException from a cancel, and on an IOException from read. I need to check whether anything else ever releases that stream. If nothing does, this is a handle leak on every update attempt, and I would rather keep a flat layout with an explicit close in a finally block than drop the close. A test should confirm that the returned bytes match the resource exactly, and that a cancel during loading throws InterruptedException.